The one-shot delay timers across the app, such as the 1500 ms Bluetooth SCO wait in AppBroadcastReceiver and the delays in the pay popups, visitors, club and log-upload code, go through an odd wrapper called Observable2 instead of the RxJava Observable that the rest of the code uses. Every one of these timers should use the standard rx Observable so they behave the same and are easier to maintain.

When the SCO audio state reports connecting (intExtra == 2) and bluetoothScoController.state is STARTED, the receiver stores in scoTimerDisposable a timer built from Observable2.interval(1500, 1500, ...) on the AppExecutors scheduler. It takes one tick, observes on AndroidSchedulers.mainThread() and subscribes Handler2 wrapping ActionDispatcher(4, ...). The purpose of Observable2 is unclear, and the same interval-plus-take(1) pattern repeats in many other classes. I plan to call rx.Observable.interval directly and leave the arguments, take(1), the observeOn target and the subscriber untouched. I also need explicit imports of rx.Observable and rx.android.schedulers.AndroidSchedulers here.

This has to happen in every file that uses the pattern. After that, Observable2 can probably be removed, but I need to check for remaining references first. I also need to confirm that the type returned by subscribe still matches the declared type of scoTimerDisposable. A test should pin down that the connecting state with a STARTED controller fires the dispatcher exactly once, 1500 ms later, on the main thread.